The announcements screen always shows the same three hard-coded notices (maintenance, new feature, settlement reminder) instead of what the platform has actually published. It should display the real announcements from the backend, so users see current notices rather than stale placeholder text.

Right now `AnnouncementsScreen`'s `LaunchedEffect` just assigns a fixed list of three `Announcement2` entries and clears `loading`. The catch branch exists but nothing in the try can fail. A loader already exists in another file, `AnnouncementLoader`, which calls `ApiHelper.get("public/announcements")`, reads the `data` array and maps each object. It is private and produces the older `Announcement` type, which has no id. Rather than write a second fetch inside the screen, I'll make that loader public and retarget it to `MutableState<List<Announcement2>>`, reading `id` alongside `title`, `content` and `createdAt`. The screen then just calls it with its two states.

The loader only assigns when the array has at least one element. An empty or missing `data` therefore leaves the screen's initial empty list in place. The screen still sets `loading.value = false` after the call. The loader has its own try/catch, so I need to check how it treats `loadingState` on failure and whether anything else still calls it with `Announcement`. A test should stub the API response and check that the id, title, content and date are mapped, that an empty array gives an empty list, and that loading ends false in both cases.